The search results screen cannot be read or maintained in its current form. Its pull-to-refresh layout, floating action button and filter popup are all driven through one- and two-letter types and methods. Nobody can tell at a glance whether a call starts a refresh, finishes a load-more or dismisses the popup. Several calls into the app's own filter items, navigator and HTTP layer also no longer match the names those helpers now offer. The screen should use the descriptive public APIs throughout and compile against the current helpers. Searching, paging, sorting and filtering must behave exactly as they do today.

Right now SearchListFragment implements an interface named just e and holds its refresh layout as a field of type j. Everything is done through letters. The layout gets k() to start a refresh, b(this) to register the listener, x(...) and w(...) to end a refresh or load-more, b(0, true, false) to finish loading, and m() to mark the end. The overrides a(j) and b(j) are load-more and refresh, and only the Chinese comments above them give that away. The floating button is wired with a(...) and an anonymous com.melnykov.fab.d, where c() shows it and d() hides it. The AnyLayer filter popup is a chain of a, f, i and b calls ending in a(), with j(id) to fetch views and b() to dismiss.

That is the problem: the logic is sound, but the names are unclear, so every edit risks mixing up show and hide or refresh and load-more. The sibling screens are getting the same treatment. The category goods activity, the home sub-category fragment and the home fine-picks fragment are moving to RefreshLayout, OnRefreshLoadMoreListener, ScrollDirectionListener, AppContextHolder and SimpleCallback. This screen should match them.

I'll map each call one for one onto the library's public names. The mapping is k to autoRefresh, x to finishRefresh, w to finishLoadMore, b(0, true, false) to finishLoadMore(0, true, false) and m to finishLoadMoreWithNoMoreData. The listener overrides become onRefresh and onLoadMore. For the button, c and d become show and hide, and the direction callbacks become onScrollDown (hide) and onScrollUp (show). The popup chain becomes target, direction, contentView, gravity, backgroundColorRes, cancelableOnTouchOutside, cancelableOnClickKeyBack, contentAnim, bindData and show. The animation helper calls become AnimHelper.startTopInAnim and startTopOutAnim, still at 300L. The popup also uses getView and dismiss.

I'm not restructuring, for example by pulling the paging state into a helper. That would mix a behaviour change into what should be a pure rename, and it would make it hard to confirm nothing moved. The arguments stay exactly as they are: the two trues on cancelability, the 300 ms animations and the 0-delay finishLoadMore.

The app-side calls have to follow their helpers' names. The request is built with AppContextHolder.post and cast to HttpRequest, and SimpleCallback handles the list. On FilterItem, setAscending and setDescending become showAscending and showDescending, and clearSortState becomes resetSortState. On ActivityNavigator, openGoodsDetail and openVideo become startGoodsDetailActivity and startVideoPlayActivity. I still need to confirm those exact signatures on the helpers. I especially want to check that post sends the same method and parameters the old createRequest did, since the parameters para, page, pagesize=10, coupon and sort must be unchanged. The imports change with them. The try/catch around the item taps stays, because taps can still land after goodsList is cleared.

The edge cases are paging ones, and they should come out unchanged:
- refresh clears goodsList and resets page;
- load-more increments page before the request, and onError steps it back only when page > 1;
- a result shorter than 10 marks no more data;
- the button appears once the first visible position reaches 10 in list mode.

A test should pin down those cases. It should also check that a failed load-more re-requests the same page, and that choosing a popup sort dismisses the layer and reloads from page 1. Finally it should confirm that restoring the saved radio choice does not trigger a reload.